In the adapters' onBindViewHolder methods, the single element fetched for the current position is stored in a variable named `items`. In DealOfTheWeekAdpater that local even shadows the adapter's `items` list. The plural name makes the binding code misleading to read and easy to get wrong. The element should go by a singular name, and the behaviour must not change.

In CategorisSlider.onBindViewHolder, `children[position]` is stored in a local called `items`. That local is then used to check `imageUrl`, read `hasProduct`, and fill the AddToBasketActivity intent extras "Title", "id" and "UrlImage". It holds one banner, not a collection, so the name works against the reader. The same pattern sits in CategoreisAdapter and DealOfTheWeekAdpater, and the last is worse because the local hides the constructor property `items`. I'm renaming the local to `item` in all three so the adapters read the same way.

This is a pure rename. Behaviour stays identical: placeholder loading, the silent no-op tap for banners without a product, and the `!!` on `productItemId`. The Picasso call still indexes `children[position]` directly rather than using the local. That is harmless because it is the same object, and I'm leaving it as is to keep the change minimal. Nothing outside `onBindViewHolder` refers to these locals, so no callers need updating. No new test is needed beyond confirming the project compiles and that the existing binding behaviour is unchanged.